The real-name verification liveness screen has nothing actually running the liveness check. Today it opens with the ID card details, shows a back button, and reports "取消认证" if it is closed. No detection takes place, so a patient can never pass verification. The screen should run the NetEase liveness detector over its surface view and show the detector's step-by-step tips. A pass should go on to the existing success handling. A failure, error or timeout should send a failure result back to Flutter and close the screen.

Right now `initView` reads the `IdCard` extra and wires the back button, and that is all. There is already an `onLivenessPassed` path for when the SDK hands back a token, and `sendResult` is used by `beforeDestroy` to report "取消认证" when the activity finishes. What is missing is the detector itself. I'll take `AliveDetector.getInstance()` and init it with `binding.surfaceView` and a business id. For now the id is the placeholder "YOUR_BUSINESS_ID", and someone still has to fill in the real one. Then I'll attach a `DetectedListener`.

The listener maps onto what we have. `onStateTipChanged` writes the tip into `binding.tvTip`. `onPassed` with true goes to `onLivenessPassed(token)`, and with false it fails with "活体检测未通过". `onError` fails with the SDK's message, and `onOverTime` fails with "检测超时". `onReady` I leave empty for now. The shared `failed` helper sends a false result and finishes.

The detector should follow the lifecycle. It starts in `onResume` and stops in `onPause`, so the camera isn't held while the screen is in the background. I release it in `beforeDestroy`. There is one edge case. After `failed` has already sent its result, `finish()` leads to `beforeDestroy`, and because `isFinishing` is true it sends "取消认证" again. I still need to check how Flutter handles a second result, or guard against it. A test should drive the listener callbacks and check which result reaches Flutter, including that a pass calls `onLivenessPassed`. It should also check that a timeout sends "检测超时" and closes the activity.